Two problems in the image text editor. First, while the keyboard is open, every layout pass overwrites the stored text-area size, and on most passes it is overwritten with zero. Both the edit field's text-area height and the saved font visible size get wiped even though nothing was resized. The size should change only when the write area really resizes, and otherwise keep its current value. Second, the swipe gesture that adjusts letter spacing misreads small leftward movements and widens the spacing when it should ignore them.

The keyboard listener treats the keyboard as open when the root view is at least KEYBOARD_HEIGHT taller than the visible frame. This fires on every layout pass while the keyboard stays up. Each time, it calls checkTextArea and sends the result straight to fontVisibleSize, customEt.setTextAreaHeight and presenter.saveFontVisibleSize. checkTextArea's own doc says it returns a height only when writeLayout is resized, meaning the edit text has no area yet or its area reaches the screen height minus the edit-layout height. Otherwise it returns 0. So any ordinary pass resets the height and saves 0. My fix is to keep the result in a local, and only when it is positive assign it and push it on. I could change checkTextArea to return the current size instead of 0. But its contract is documented and may have other callers, which I still need to check, so I'd rather guard at the call site. The comments above the listener and on checkTextArea need rewording so they no longer say that 0 is passed through.

The letter-spacing touch handler has a branch that breaks out when directionMove is leftMove and diffX falls strictly between lowThreshold and topThreshold. Otherwise it calls customEt.incrLetterSpace. For a leftward move, diffX is probably negative, so as written the test almost never holds. Small left jitter then falls through and increases the spacing. Comparing -diffX against the same bounds fixes that. I should confirm how diffX is computed before relying on the sign.

Tests should check two things. A layout pass where checkTextArea returns 0 must leave fontVisibleSize unchanged and not call saveFontVisibleSize. A pass with a positive value must update and save it. For the gesture, a left move whose size lies strictly inside the thresholds should not call incrLetterSpace.